When a user picks a camera photo as their profile background (from personal info settings, tapping the background), the image that gets cropped and uploaded can come out on its side. Cameras often store the pixels sideways and record the real orientation only in EXIF. The crop step ignores that tag, so a portrait photo becomes a landscape background. The cropped result should be upright, matching what the user sees in the gallery. We also need a test that proves a sideways-stored photo comes out of the crop correctly oriented.

The crop engine in ImageFileCropEngine opens the source URI through the content resolver and decodes it with BitmapFactory.decodeStream. It then takes the smaller side and, when square is set, cuts the centre square. It writes the result to the target file PictureSelector gives it and reports success or failure back to the selector. BitmapFactory returns pixels exactly as stored and never applies the EXIF orientation. A photo saved 40x20 with orientation 6 is cropped as 40x20, even though it should display as 20x40. That is the cause of the sideways backgrounds.

The fix belongs in the engine, because that is where the bitmap is decoded. I read the rotation with androidx ExifInterface's rotationDegrees. Streams from a content resolver usually can't be rewound, so I open the URI once for EXIF and again for decoding. Then I rotate the decoded bitmap with Bitmap.createBitmap and a Matrix that has postRotate(degrees), with filtering on, before computing side and cropping. Everything after that works on the upright bitmap, so the square and non-square paths both benefit without further changes. If the EXIF stream comes back null, degrees falls back to 0 and behaviour is as before. If decoding fails, the existing "image decode failed" exception still becomes a crop failure. Rotation 0 goes through an identity matrix, which is harmless. Mirrored orientations would only be rotated, not flipped, because rotationDegrees ignores flips. That is probably acceptable for camera photos, but worth remembering. I also update the class comment to say the image is turned upright first.

I considered rotating at upload time or in the selector configuration. The engine already owns decoding and writing the crop file, and every caller goes through it, so correcting it there covers avatars and backgrounds alike.

The test in AccountTest should drive the real flow. It opens settings, taps personalInfo, and then taps userBackground. Before that last tap it advances the clock by one second, because PictureSelector treats clicks within 600 ms as a double-click. Next it writes a 40x20 JPEG with ImageIO and sets TAG_ORIENTATION to "6". It builds PictureSelectorSupporterActivity from the started intent, selects the photo through PictureSelectorFragment.confirmSelect, and clicks ps_complete_select.

The crop then writes a CROP_ file under the app's external Pictures directory. Under Robolectric the file descriptor can't be closed cleanly, so the selector later reports a failure even though the file is complete. The test therefore waits with idleUntil until the file decodes with a nonzero width. It then asserts the bounds are 20 by 40, which pins down that the rotation happened before the crop.